The splash start effect in t6.x_2, like the other coroutine effects across the app, casts its scope argument to an unclear local type, eb.z_2, instead of the real kotlinx.coroutines CoroutineScope. I want these effects to use the standard coroutine scope type so the code reads clearly and stays consistent.

Right now x_2.g takes an untyped scope and continuation, casts the scope to eb.z_2, passes it to create, and runs invokeSuspend with ia.l_2.a. The effect only needs a coroutine scope, and eb.z_2 is an unclear name that hides that. The same cast appears in w_2, y_2, HomeStartEffect, ToastEffect, BillingConnector and several other SuspendLambda effects, so I am changing them together rather than leaving x_2 out of step. In x_2 I drop the eb.z_2 import, add kotlinx.coroutines.CoroutineScope, and cast to that. The call to create and the invokeSuspend call stay as they are.

The cast only holds if the objects callers pass in really are CoroutineScope instances. That probably holds if eb.z_2 is the scope type, but I still need to check the create signature and every call site of g. Otherwise this becomes a ClassCastException at runtime. A test should drive x_2.g with a real CoroutineScope and check that the start effect still runs and returns the unit value.